RemoteConfigProvider is typed as a provider of Billing, but what ProviderHolder.getIoScope() hands out is an IO coroutine dispatcher. Its type, the provider interface it implements and its doc comment should present it as a standard javax.inject Provider of CoroutineDispatcher. Then it fits with the rest of the dependency wiring that consumes it.

Today RemoteConfigProvider implements app.categorygrid.Provider<Billing>. On every get() it reads component.getIoScope(), passes the value through AppUtils.requireNonNullComponent and returns it. The name getIoScope suggests the value is really a coroutine dispatcher, and the neighbouring providers (ApiClientProvider, AnalyticsProvider) and the component classes are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Leaving this one on Billing and the odd Provider type would probably leave it mismatched with whatever consumes it.

So I will change the imports to javax.inject.Provider and CoroutineDispatcher, make the class implement Provider<CoroutineDispatcher>, change get()'s return and local type, and fix the header comment. The behaviour stays the same: a fresh getIoScope() call on each get(), no caching, and the same requireNonNullComponent check. The local is still called billing. Renaming it is cosmetic, so I keep the change narrow. ProviderHolder.getIoScope() must actually declare CoroutineDispatcher as its return type, and that still needs a look. A test should check that get() returns the holder's dispatcher on each call.